When an expression has only one sub-expression, the result of that sub-expression is thrown away and the literal operand is used in its place. Nested conditions with a single nested side therefore evaluate wrongly. Each side that has a sub-expression should use that sub-expression's result.

In WeAppExpressionManager, once an executor is found, left and right start as the literal operands in expressionDO.left and expressionDO.right. They are replaced by the results of executeExpression on leftExpression and rightExpression only when both sub-expressions are non-null. If just one side is nested, that nested result is ignored and the executor compares against a stale literal, probably null or a default. The comment even describes this as intended, but it does not match how nested expressions are authored, so I'm rewriting the comment too.

The fix is to check each side on its own: evaluate leftExpression if it is present, and evaluate rightExpression if it is present. When both are present, or neither is, the behaviour stays the same. I considered treating one missing side as an error, but a literal operand on one side is a legitimate pattern. Tests should cover four cases: only the left nested, only the right nested, both nested, and neither nested. The single-sided cases must show that the nested result, not the literal, reaches the executor.